The screenshot share path in class w, in the app module, calls the ordering library's ZUtil.shareBitmap and passes several null placeholder arguments. Another screenshot runnable shares its screenshots through a different helper. Screenshot sharing should go through one common, narrow entry point that takes only what it needs, so both call sites behave the same and the app code stops depending on ordering utilities for this.

Right now, when screenshotActionData.shouldShare is set, class w builds a File under context.filesDir plus "images" and calls ZUtil.shareBitmap with eight arguments. Three of them are nulls that only pad the signature. ViewScreenshotRunnable reaches the same goal through ImageShareUtils.shareImage. I want a single helper in zcommons, ShareUtils.shareScreenshot, that takes context, bitmap, directory, message and tracking list, so both call sites line up. Inside, it can reuse ShareImageListener by feeding it the bitmap directly through onResourceReady with DataSource.LOCAL. That way the PNG write and the share chooser behave like an image loaded the normal way. Per its doc comment, only the first tracking entry is kept.

In w, the ZUtil import goes away and ShareUtils is imported. message.orEmpty() and trackingDataList pass through unchanged. Call sites of the old helpers still need a look. A test should check that a file lands in the images directory, that the chooser carries the message, and that a null trackingDataList doesn't crash.